The float window's mine-alarm view is out of step with the shared helpers it uses. Across the project the time-formatting helper, the log-tag handler lookup and the float-window callback have been renamed, and the controller now implements the renamed callback interface. This view still calls the old names, so it will not build. It should compile against the current APIs and behave exactly as before: the same night-time tip, and the chosen alarm type still reaches the controller.

When the user picks an alarm type, the view works out when the alarm would fire. A single alarm fires 8h10m from now and a double alarm 16h10m from now. It builds a TimeFormatter from that many seconds and treats the hour as night when it is below 8 (the `> 23` arm never holds). If the do-not-disturb setting, which defaults to true, is on and the hour is at night, it shows the night tip. After the switch, and whatever that check found, it fetches the float-window callback from `LogTags.floatWindowTag` and hands it the type.

That last call and both TimeFormatter calls still use the old names: `fromSeconds`, `getInterface` and `setMineAlarm`. Elsewhere these are now `TimeFormatter.of`, `getHandlerAs` and `setMineAlarmType`. `MineAlarmController` already builds its own formatter through `of`, implements `ModuleCallbacks.FloatWindowCallback` and defines `setMineAlarmType`. So I am only switching this view over to those names. I am not adding a compatibility shim, because the rest of the project is moving to the new names too.

I will leave the offsets, the night test and the settings key exactly as they are, since behaviour must not change. Other callers of the old names in the files I have not looked at still need a check.

A test should confirm two things. First, that picking single and double alarms both end up in the controller's `setMineAlarmType` with the right type. Second, that the night tip still appears only when do-not-disturb is on and the computed hour is before 8.